Two types have names that don't match what they do. The instalment order passed between install screens is called ActivityState, and the pay-result-answer callback is called CountdownListener. Rename them to say what they are, so readers of AppSession and its callers aren't misled.

Right now AppSession implements CountdownListener, and its startVerify takes an ActivityState. startVerify writes the card number into that object and passes it to InstallVerifyInfoActivity as "installPayRaramModel". The names are wrong for what the types do. ActivityState is really the serializable instalment order: the banks and rates offered, the chosen bank, plan and card number. CountdownListener only receives onPayAnswer from the pay result query, so it has nothing to do with counting down. I'll rename the order to InstallPayModel and the callback to PayAnswerListener. I'll keep their packages and members the same so the change is purely a rename.

Every user has to move with it. That means CountdownState's callback field, PayResultCallback, AppUtils.resetPayState, ClickDispatcher, and the tests in BankListAdapterTest and BankCardTextWatcherTest. The intent extra key stays "installPayRaramModel", so handoff between screens is unaffected. The existing tests that cast the extra to the order type and check cardNo, bank and rate are enough to pin down behaviour once they use the new name.